Many Robolectric activity tests each carry their own identical copy of a helper that advances the main looper while giving background network threads time to finish. I want a single shared helper so the copies cannot drift apart and any later tuning happens in one place.

Right now each test class, CloudStoreOrderDetailsActivityTest among them, declares a static run(long millis). It loops in steps of 100 ms. Each step sleeps the real thread for 20 ms so the mock backend and the HTTP callbacks can progress, then idles the main looper forward by 100 ms of virtual time. The body is the same in every class. That means a fix to the timing has to be copied into a dozen or more files, and one of them is easy to miss.

I'll move the method into a single public static helper in the base package, cn.evsatra.newstore.Looping. Each test then statically imports run, so the call sites stay exactly as they are. The alternative is a common base test class, but these tests already set up and tear down their own backend, and a static import is less intrusive. The behaviour has to match the old body exactly, so the existing assertions keep passing unchanged. The imports that only the old copy used, such as Looper and Duration, may now be unused in some files and need checking.